In the all-apps list, tapping an ad row can open the wrong shortcut. The index handed to the click listener is the row's list position modulo 4, not which ad was tapped. Ads at positions 3, 7 and 9 report 3, 3 and 1, so two ads collide and none reports 0. The result also shifts whenever the column count or the mix of rows changes. Each ad tap should report that ad's place among the ads, so it opens its matching shortcut on any layout. The adapter also has to keep working with the renamed item model fields.

Today `bindItem` tags every ad row with `position % 4` under `R.string.tagPositionNum`. The click handler in the view holder reads that tag and passes it to `listener.onPositionClicked`. The comment there already says the listener receives 0 to 3 rather than the list position. So the value depends on where the row falls in the flat list. That changes with headers, placeholders and the number of columns. It has no fixed relation to which ad the user tapped, which explains the collisions. With ads at 3, 7 and 9, two of them share the index 3.

What the listener needs is the ad's ordinal among the ads. The ads are placed in the same order as the shortcut list they come from. I am relying on that ordering, and the list-building code probably guarantees it, though it is worth confirming. Given that order, the ad's ordinal is the number of `isAd` items that come before it in `items`. I will count them while binding and store that count in the tag. Rows that are categories or placeholders are never counted, so they cannot shift the index. Neither can the column count.

I considered two alternatives. One is to store the ordinal on the item itself, but `AppItem` is saved with Gson as part of the home pages. Its field names are the stored JSON, so I would rather not add persisted state just for one adapter's click mapping. The other is to subtract a fixed offset from the position, but that breaks as soon as a header sits between ads. Counting during bind costs O(position) per bound ad row. The lists are small and only ad rows pay the cost, so that is acceptable. It is also always correct after `items` changes, as long as the adapter is notified.

The model is changing at the same time, so the adapter must move to the new names. `counter` becomes `launchCount`, `isEmptySlot` becomes `isPlaceholder`, `iconUrl` becomes `iconUri`, and `title` becomes `label`. The category header branch currently loads `specialType` as a drawable. In the new model, `specialType` holds only the special cell codes 100 to 105. A header's drawable lives in `iconRes`, so the header branch has to test and load `iconRes`. Otherwise special headers would silently lose their icons. The view-type order stays the same: placeholder first, then category, then ad, then regular app. The null or empty URI guard before loading an icon stays as it is.

A test should build a list that mixes categories, placeholders, apps and ads, with ads at positions like 3, 7 and 9. It should assert that the ads' tags are 0, 1 and 2. It should also check that reshaping the list for a different column count leaves each ad's tag unchanged. A second check should cover the header branch. A category with a non-zero `iconRes` should show its icon with a blank label. One without `iconRes` should show its `label` and have its icon cleared.